Still capture with the Camera2 backend misbehaves in three ways. After one snapshot, the AE precapture trigger stays set on the preview request builder, so later requests built from it re-fire precapture. If starting auto-exposure throws CameraAccessException, the error is only logged and the snapshot caller never gets a result. On fixed-focus cameras, the focus state left from an earlier snapshot is not reset before capture. Every snapshot should complete cleanly and always report success or failure.

In the precapture step, the code sets the repeating request with captureCallback, then sets CONTROL_AE_PRECAPTURE_TRIGGER to START on previewRequestBuilder and issues a one-shot capture. The comment itself admits the trigger stays on the builder, so any later build, probably including the preview restart after capture, carries START again and retriggers metering. I'll put the key back to IDLE right after the capture call and rewrite the comment to match. I'm choosing that over building the one-shot capture from a separate builder because it is the smallest change. In the catch block, only DiagLogger.throwable runs, so resultHandler is never called. snapshot() promises that every path, failures included, reports through it. So I'll call notifySnapshotResult with a failure Result saying auto-exposure could not start.

In snapshot(), focusMode is reset to NEVER_FOCUSED only after the hasAutoFocus check. The fixed-focus branch calls focusDone(CONTROL_AF_MODE_OFF) with whatever focusMode the previous snapshot left. The comment says the reset is what lets focusDone accept the lock, so a second snapshot on a fixed-focus camera may be rejected or handled wrongly. I'll move the reset ahead of the branch. Tests should cover two back-to-back snapshots on a fixed-focus config, both delivering results. They should check that the builder holds IDLE after precapture, and that a CameraAccessException from capture produces a failure result.